The layout strategy classes take their bundle of views as a parameter named `v`, in both `createLayout` and `createAltLayout`. Each method reaches the close button, action button, title, body, icon, rating, price, logo, extras and disclaimer through it, many times. A one-letter name is hard to search for. It also reads poorly beside Android's own `View` type and the doc comments that describe the bundle. I would like the parameter to have a descriptive name in every layout strategy, and used the same way throughout. The layouts they build must stay exactly as they are.

Today `IconStartLayout` builds two vertical `LinearLayout` trees. `createLayout` centers everything horizontally. It puts the close button at the right through its own `lp.gravity`, then stacks the action button, title, body, the 112dp icon, rating, price, logo, extras and disclaimer. `createAltLayout` builds an icon row: a left column holds the icon and the logo, and a right column holds a weighted title beside the close button, then body, rating, price and extras. The action button and disclaimer go below that row. Both methods receive the `LayoutViews` bundle as `final LayoutViews v` and read every field through `v.`.

Nothing here is broken. The need is readability and consistency. The name `v` sits among many `View`-related identifiers and `lp`/`lp1` params, and a reader has to keep recalling that `v` is the whole bundle, not a single view. Searching for uses of the bundle by its parameter name is also hopeless with one letter. `CenterTopLayout` and `WideLayout` use the same `v` convention, so I want to rename it in all of them together. Otherwise the strategies would disagree with each other.

I am choosing to rename the parameter to `views` and leave everything else alone. Other options include pulling the fields into locals at the top of each method, or passing specific views into helpers. Both reshape the code and invite behavioral drift for what is purely a naming fix. `views` matches the type name `LayoutViews` and reads naturally in expressions like `views.title.setGravity(...)`. The parameter stays `final`, and the signatures keep the same types. Java callers bind arguments by position, so the interface contract in `LayoutStrategy` and every call site are unaffected. Whether the interface declaration itself names the parameter `v` is worth a glance so the names line up, but it has no effect on compilation.

Edge cases are about completeness rather than logic. Every `v.` reference must become `views.`, including the `setGravity` calls on the title, body, rating, price and disclaimer and the `setVisibility(View.VISIBLE)` call on the title. I also have to avoid touching `View` or other identifiers that merely contain a "v". Doc comments that mention the parameter by name must follow too. `CenterTopLayout`'s comment says "Each view in v is given this root as parent", which becomes "in views". The Javadoc above `IconStartLayout.createAltLayout` probably needs the same check. In `WideLayout` and `CenterTopLayout` the bundle is also forwarded to `buildButtonRow(context, v)`. That call must pass `views`, and the helper's own parameter probably deserves the same rename for consistency.

Layout parameters, margins, gravities and the order of `addView` calls must stay exactly as they are. The comments explaining the close button's right gravity, the weighted title, and the action button centering in the alt layout stay as written. If any leftover reference to `v` remained, the compiler would catch it, since no other `v` is in scope. That gives a strong guard against a half-done rename.

For testing, the meaningful check is that output is unchanged. Existing layout tests, if any, should keep passing. A useful pin would build each strategy's `createLayout` and `createAltLayout` from a `LayoutViews` and assert the child order and the parents of the key views. Examples: the close button as the first child of the root in `IconStartLayout.createLayout`, and the icon and logo inside the left column in `createAltLayout`. That confirms the rename altered nothing structural.